Several names in the music player core mislead readers. `getPrevious()` and `getNext()` sound like getters that return something, but they actually move the track index and load the track without starting playback. A local variable uses the `m` member prefix, and a parameter is just called `s`. Rename them so the code reads honestly, with no change in behaviour.

Right now `getPrevious()` and `getNext()` return void. They shift `current_music_index` according to `mPlayMode` and load the track, and the doc comments already say they "load the track without starting playback". A "get" prefix suggests a query with no side effects, which is wrong here. `loadPrevious()` and `loadNext()` match what they do and mirror the load-without-play wording. I could have renamed them to something like `prepareNext`, but "load" is the word the docs already use. In the amplitude code, `mVolume` is a local, not a field, so the `m` prefix is misleading and it becomes `volume`. `setException(String s)` takes `message` instead, since the value goes straight into `onMusicError`.

Both methods are public, and one might be declared on `IMusicPlayerManager`. I still need to check that interface and every caller, such as activities and services driving previous and next, and rename them all together so the build stays green. The other two renames are local only. This belongs to a wider naming cleanup across the project, with matching parameter renames elsewhere. Nothing here changes behaviour, so tests only need to confirm that the index moves for ORDER, and for SINGLE stays put, exactly as before, and that error messages still reach the callback.